Three unrelated classes share the name CommandEntry: a seed helper in the text package, a language catalogue entry, and a password encoder in the security package. The name says nothing about what any of them does, so imports are easy to confuse. Each one should have a name that matches its purpose, without changing behaviour.

Under veltavel.global.localization there are three unrelated classes, all called CommandEntry. One, in the text package, only trims a numeric string into a seed. Another, in the language package, holds a language's name, code and flag icon. The third, in the security package, hashes passwords. AldaRenController imports the text-package one to build a random seed. That seed is 1 plus the cast of Math.random() times 100000, so it runs from 1 to 100000, and it is written as level-seed. Because the simple names are the same, only the import line shows which class a caller means.

I am giving each class a name that fits its job and keeping the packages and methods as they are. The text-package class is the one this controller uses, so I update its import, the call to toSeed and the comment that names it. The language and security renames reach LocalizationManager, EduLoginData and the login tests. Other callers probably need a search too. Existing tests, such as the MD5 check on encode, should still pass with only their class references renamed, which confirms behaviour is unchanged.